In the search questions screen, the layout manager set up for the comment list has a generic numbered name, `manager1`. That makes the comment-loading code harder to read and easy to confuse with other managers. It should carry a name that says it belongs to the comment list, with behaviour left unchanged.

When the response carries comments (`requestInfo.data.comment != null`), the code builds a vertical LinearLayoutManager and gives it to `rv_comment`. It then turns off nested scrolling and starts a new `comments` list. The local holding that manager is called `manager1`. The suffix suggests there are other numbered managers in the surrounding method, probably one for a different list. A reader has to check which RecyclerView each one feeds.

I am renaming the local to `commentManager` so the name matches `rv_comment` and `comments`. It is a purely local rename inside the if block. The orientation, the nested-scrolling flag and the null check stay as they are. The variable does not escape the block, so nothing else in the file needs to change. I will still check that no other local in the same scope is already named `commentManager`. No new test is needed. The existing behaviour, where the comment list renders vertically and has no adapter when no comments come back, should stay the same.